The activity report buckets cases into the wrong day when the device is not on UTC. At UTC+3, for example, a case created at 01:30 local time is counted on the previous day, while one from 23:30 the same evening is counted on the right day. The two end up on separate report rows, and picking that single date as the range does not return them together. Cases should always be grouped by their local calendar day, and a date picked as the range should cover exactly that local day. Otherwise field staff see miscounted daily totals.

Today the day start for a timestamp is worked out in two places, and both use the same formula. Util.alignToTimezoneDayStart floors the stamp to a UTC day and then subtracts the raw zone offset. The grouping query in ActivityReportViewModel builds CreateDay the same way: it casts CSCreateTS/86400 to an int, multiplies by 86400 and subtracts Util.timeZoneOffset() / 1000. Both compute "UTC midnight of the UTC date, moved back by the offset". That equals local midnight only when the UTC date and the local date agree.

At UTC+3 they disagree for the first three hours of each local day. 01:30 local is 22:30 UTC on the previous date, so the floor lands on the previous UTC midnight. Subtracting three hours then gives the local midnight of the previous day. A case at 23:30 local is 20:30 UTC on the same date and comes out right. So two cases from one local day split across two rows. West of UTC the mirror image happens: late-evening cases slip forward into the next day. The fix is to apply the offset before flooring and take it away after: (stamp + offset) floored to a day, minus offset. That is local midnight for any fixed offset. For the documented example, UTC+1 and stamp 90000, it still gives 82800, so the doc comment's example holds and only the wording needs updating.

I could instead compute the day in Java with Calendar, or have SQLite handle it with its 'localtime' modifier. But the query already uses integer arithmetic, and alignToTimezoneDayStart is presumably used to turn picked dates into range bounds. Fixing the formula in both places keeps the grouping key and the range bounds on exactly the same definition of a day. If they used different definitions, a day's row could drift outside its own picked range. Both still use the raw offset without daylight saving, so the test zone should not observe DST, or the test would be measuring something else.

On edge cases: Math.floor on a double handles negative values correctly. SQLite's integer cast truncates toward zero, which only matters for stamps before the epoch plus offset, and real create timestamps are far past that. Because the offset is interpolated into the SQL text, the query picks up whatever offset is in effect when it is built. So a test has to set the zone before creating the activity. I still need to look at whether the date pickers call alignToTimezoneDayStart, or their own code, to make the range bounds.

For the test I take Africa/Dar_es_Salaam, which is UTC+3 with no daylight saving, and restore the previous default zone in a finally block. It saves two unsynced cases three days back, at 01:30 local and 22 hours later at 23:30 local. It rebuilds the activity and sets both reportStart and reportEnd to that date through DateDisplayPicker.onDateSet. It then asserts a single row reading "Stock check: Synced 0  Syncing 0  Unsynced 2  Error 0" under that day's label. Under the old formula the 01:30 case would move to the previous day, and the row would either show one case or be split.

The test also opens the row and checks the detail screen. It expects the header and then both cases newest first, so the 23:30 case comes before the 01:30 case. This confirms the detail query sees the same local day as the summary. The existing test already has that tap-and-read logic inline, so I am pulling it out into a helper, openRow, that taps a position, launches ActivityReportDetailActivity from the started intent, and reads back each case's description and status. Both tests then share it.